Notification channel IDs, channel names and notification IDs are written out as string and number literals in several places. The application class registers the channels with one set of literals, and the Firebase messaging service posts to those channels with its own copies. If one copy is mistyped or changed, notifications go to a channel that was never registered, or the wrong old channel gets deleted, and nothing catches it at build time. I want each channel's identity and display name defined once and used by both the code that registers channels and the code that posts to them.

Right now FirebaseService holds three groups of literals. The availability alert posts to "com.cynoria.charge.assist.notificationChannel2". sendStatusNotification builds a NotificationConfig with id 10, channel "…notificationChannel1" and name "Charge Status". The NotificationConfig data class defaults to id 14, channel "…notificationChannel5" and name "General". ChargeAssistApplication.registerNotificationChannels repeats the same channel IDs and names, and it also registers "…notificationChannel6" for Downloads and deletes the old "…notificationChannel3". Nothing ties these copies together, so the link between a registered channel and the channel a notification posts to depends on strings happening to match.

I'll move every channel ID, channel name and fixed notification ID into shared top-level constants in the utils.extensions package, where createChannel and launchAzureHubWorker already live. Both files already import from there, so this is the natural home and needs no new class or injection. Keeping these values as resource strings doesn't suit the IDs, which must never be translated. The channel names are user-visible, but today they are hardcoded English, and I'll keep that behavior instead of adding localization as part of this change. The values must stay exactly as they are. Android keys channels by ID, so changing a string would leave existing users' channel settings orphaned. The constant for the deleted "notificationChannel3" also needs a name; I'll call it RESERVATION_CHANNEL_ID, which is probably what it was used for. That still needs checking.

Other callers probably also hardcode these strings, a download worker for example, so I need to search the project for "notificationChannel" and switch every use over. A small unit test should pin each constant to its current literal value, plus STATUS_NOTIFICATION_ID = 10 and GENERAL_NOTIFICATION_ID = 14. Then a later rename can't silently move users to a new channel.